Four of the member home's chart layouts (sport, health, trip and travel) each carry their own copy of the loop that widens the side label column to fit its widest label. Keep that sizing behaviour exactly as it is, but have the four share one implementation so the copies cannot drift apart.

In SportStyleLayout, suitableRight starts at 36dp. A loop over six string ids (suitable, trifle_suitable, general, omit, jogging, badminton) measures each label with suitablePaint. It keeps the larger of the current value and the label's width plus 2dp. HealthStyleLayout, TripStyleLayout and TravelStyleLayout repeat the same loop with their own paint, starting value and labels. Only those three things differ, so the loop fits a small package-private static helper in the same view package. It takes the paint, the minimum and the string ids as varargs. I prefer a plain static utility to a shared base class because these views already extend ConstraintLayout and share nothing else.

The helper has to keep the exact semantics: the result never falls below the minimum, and the width is truncated to int before the 2dp is added. Each caller still assigns the result back to its own variable, so the chart offsets that depend on it stay as they are. A test should check two cases: short labels leave the minimum in place, and a long label gives its measured width plus 2dp.